The news card views call the bitmap and media-type helpers under names that don't agree with each other. One card uses one bitmap-setting name and the list card another. The type lookup is called "from name" even though it takes a numeric code. Both cards should use one clearly named set of helpers so they build and read consistently.

Today NewsCardView scales the pending bitmap with a matrix and passes it to ViewBitmapHelper.applyBitmap, while ListNewsCardView does the same through ViewBitmapHelper.setBitmap. Both cards also get the photo type through MediaUtils.formatFromName(LinkType.PHOTO.getCode()), and that name says the opposite of what the call does. I'm settling on ViewBitmapHelper.setImageBitmap, which wraps the bitmap in a density-aware BitmapDrawable. For the type I'm using MediaUtils.formatNameFromCode, which returns the LinkType name or null. Renaming the call sites is simpler than adding aliases, which would keep two names for one job.

Both card views need the same edits. The list card's Glide options also get readable method names. The layout rule stays the same: only the first media item decides, compared ignoring case. If the code were unknown, the null name would make equalsIgnoreCase return false, so the card would be text only. PHOTO's code should always resolve, though. A test should check that a first item of type "photo" gets the image layout, that any other first type goes text only, and that the scaled bitmap ends up in the ImageView.